Several Robolectric shop tests each spell out the same five steps to check out the seeded cart: wait for the product, tap select-all, tap settle, follow to the order screen, and check the consignee line. When that flow changes, every copy has to be fixed. Checkout should live in one shared place.

In this payment test, after going back to the main screen and switching to the 购物车 tab, the test runs the whole checkout inline. It waits for "三合一洗衣凝珠 52 颗", clicks cb_select_all and tv_jiesuan on the cart view, follows to ConfirmOrderActivity, and checks "收货人：小美". RedPocketTest and AddressTest repeat exactly the same sequence, and ConfirmOrderTest repeats the same steps through a cart view it holds. I'm moving it into a static helper on the Shop test support class. It returns the ConfirmOrderActivity once the address is shown, so each caller can carry on with its own step, such as btn_commit, 红包 or the address row.

The helper has to keep both waits, for the product text and for the consignee line. Callers that assert on the confirm screen depend on it having loaded. I also need to add the ConfirmOrderActivity import to Shop. The helper looks up cart(main) fresh for each click rather than holding on to a view the way ConfirmOrderTest did. That's fine because the fragment stays the same. Behaviour shouldn't change, so the existing tests passing unchanged is the proof.